The three static tables in Renderer that draw the "Please wait" message out of rectangles are named rowLengths, layoutCodes and regionCodes. The names do not match what the tables hold: the per-glyph advance widths, the glyph sequence for each dot-count variant, and each glyph's rectangle data. Anyone reading or changing the loading-screen drawing has to work out the meaning from the comment. The tables should be renamed so each name says what it contains, and the comment above them should match. Data and drawing behaviour must stay exactly the same.

In Renderer, a comment above three static arrays explains them. The byte array holds each glyph's horizontal advance. The byte-array-of-arrays holds the glyph indices for the four "Please wait" variants, with 0 to 3 dots, using -1 for a space. The int-array-of-arrays holds flattened x, y, width, height quads for each glyph. The current names rowLengths, layoutCodes and regionCodes read like generic layout terms and hide all of that. Only the comment connects them to their meaning. I'll rename them to glyphAdvances, waitGlyphs and glyphRects, which tie each array to its role, and reword the comment to use the new names.

This is a pure rename, so the static initializer keeps every literal value and the order of elements untouched. I'll keep the fields static and package-private with the same types, which avoids any change in visibility or initialization order. The alternatives would be to wrap the data in a small glyph class or to add more comments. Those mean a larger restructure for no behavioural gain, and the mismatch is in the identifiers themselves.

The main risk is missing a reference. Wherever the loading text is drawn, the code that reads these arrays still needs a look, probably a loop that walks a waitGlyphs variant, advances x by glyphAdvances and fills the rects from glyphRects in steps of four. Every use there must switch to the new names. Since the fields are package-private, other classes in the same package could also touch them, and I should search the project for the old names. The compiler will flag any leftovers. For testing, it is enough that the project builds and the "Please wait" message with each dot count draws the same as before. A quick check that each waitGlyphs entry is either -1 or a valid index into glyphAdvances and glyphRects would pin down that the data kept its shape.